The authority-matching code in URIPermission uses terse local names such as l1, l2 and l for the lengths and indexes it compares when matching wildcard host patterns like "*.some.com:*" and "some.com:*". The explanatory comments refer to these opaque names, which makes the matching rules hard to follow and review. Rename these locals so each name says what it holds, and update the comments to use the new names. The matching behaviour must not change at all.

In the "*.some.com:*" branch, the code takes the colon position in the authority, subtracts the length of STAR_DOT, and stores the result in l1. That is the length of the host suffix after the leading "*.". It then computes l2 from the target's colon position minus the position just past its first dot, which is the length of the target's host suffix. If the two differ the branch rejects. Otherwise regionMatches compares that many characters. In the "some.com:*" branch, l is the index of COLON_STAR, and the prefix up to and including the colon must start the target. The names say nothing about this, and the comments have to spell out "l1 = 10 - 2 = 8" to show what l1 means.

I'll rename l1 to suffixLength, l2 to otherSuffixLength (matching the existing `other` parameter), and l to colonIndex. Then I'll reflow the worked-example comments so they use the new names. I'm deliberately leaving dot_index and colon_index in their underscore style. Changing those would widen the edit past the unclear names. I'm also not touching the logic, including the existing cases the comment already mentions: a target without a port gives a negative otherSuffixLength and fails, and a null `other` is guarded in the COLON_STAR branch. Every use of each renamed local, including the regionMatches call and the substring bound, has to change together.

The renames stay inside the method, so nothing else should need to change. Existing tests for wildcard host and wildcard port matching should still pass unchanged. Good cases to check are "abc.some.com:80" against "*.some.com:*", a portless target against it, and "some.com:8080" against "some.com:*".